The PlantAppAPI facade no longer matches the core classes it wraps. It reads the state, the last error and the state description in ways those classes do not support, and it promises a non-null PlantDescription even when no entry is found. I want the facade to line up with the core API again so the module builds. Callers should be told honestly that a description lookup can come back empty.

The facade gets state by calling manager.getCurrentState() and manager.getLastError(). It reads currentState.description. The manager now exposes these as the properties currentState and lastError, and PlantAPIState provides its text through getDescription(), so the facade has to follow. I keep the facade's own public properties currentState, lastError, isReady, isProcessing and stateDescription as they are, with the same names and types. Callers should notice nothing in those except that the code compiles again.

The three getPlantDescription overloads, for Plant, cmsId and name, just return descriptionService.getDescription(...). That service can return nothing for an unknown plant, so I widen each overload to PlantDescription?. I don't want to hide the miss with a placeholder or an exception, because a nullable return says it honestly. This changes the source API: any Kotlin caller that dereferences the result now needs a null check, and I should look for call sites in the project and its samples. The Robolectric state test should pin down a few things. After listeners are registered and the main looper is idled, the state is INITIALIZED and lastError is null. stateDescription reads "API initialized and ready to use". An empty classifyImageSequence leaves InvalidSequence as lastError. After close(), classifyImage fails with ModelNotLoaded.